The shop's page, opened from the favourites list, depends on the shop-info request succeeding. When that request fails, the page loads but is fragile. Tapping pay, the phone row, the ID-card row, or a share platform can crash the app. Un-favouring the shop and opening its outlets list also fail, even though the page already knows which shop it is showing from how it was opened. After an info failure, taps that need shop details should do nothing. Un-favouring and the outlets list should still work for that shop.

This activity is started with a "shop_id" extra and fetches the shop's details into `getinfo`. Almost every action reads `getinfo.getData().getInfo()` without checking it. That includes the share board callback, which builds a `UMImage` from the logo URL, and the pay button, which passes the shop name and id to `PayUsersActivity`. The phone row dials `getTel()`, the ID-card row opens `PictureSctivity` with `getBiz_m_url()`, and the outlets row passes the shop id to `StoreManagementActivity`. The request that sends `PostData.shop_id` and folds it into the MD5 sign also takes the id from `getinfo`. If the info call returns a failure, `getinfo` probably stays null or has no data, and every one of these throws.

There are two kinds of dependency here, and they call for different fixes. The outlets row and the shop_id request only need the shop id. The activity already has that from its launching intent, so I read it from `intent.getStringExtra("shop_id")`. That `intent` is probably a field holding the starting intent. In the outlets case it must be the field: the local `Intent intent` is declared later, in the phone case, and is not in scope that early in the switch. I would rather use the id the page was opened with than wait on info. Guarding these two would make un-favouring impossible whenever info is down, which is exactly the case I want to keep working. The sign has to use the same id that goes into `PostData.shop_id`, so both change together.

The other actions really need data only the info response carries: name, logo, phone, licence image. For those, a guard that does nothing when `getinfo` or its data is null fits. In the switch I `break` before building the intent. In the share callback I `return` before building the image and web object. I check only `getinfo` and `getData()`, because that is where a failed response leaves things. Whether `getInfo()` itself can come back null on a success reply still needs a look.

A related screen has the same pattern. `ManufactorActivity`'s pay, service and operator entries read `performance` and `get_userinfo` unguarded, so they get the same null checks. The message list's endless scroll also needs a loading flag, so it does not fire overlapping or past-the-end page requests. Those are separate fixes that travel alongside this one.

The test should make the shop-info route fail and open the page with a shop_id and title for a shop that is in `fav_shops`. It waits until the favourite state is shown and the request has been answered. Then it taps pay, phone, ID card and the share button, clicks the first item on the share board, and checks the activity is still current. Next it taps the favourite icon and checks that `fav_shops` empties, which proves the request id now comes from the intent. Last, it taps the outlets row and checks that `StoreManagementActivity` opens and lists that shop's products.